When the app starts, geo-push notifications and beacon detection never get going. The application setup initializes Firebase and Marketing Cloud and sends the push token. It does not register the geofences served in the notify feed, and it does not start beacon scanning when the CMS configures beacons. Users near a store therefore never receive location-triggered pushes. At launch, the app should register the fences of any geo-push entries the feed serves, and it should schedule beacon detection when beacons are configured. Apps that use Tangerine should keep their own beacon handling.

Right now the startup path in YLApplication ends after setting up YLFirebase and YLMarketingCloud and sending the token. YLGeoFenceManager exists, and so does the beacon job service, but nothing at startup calls either one. So fences and beacon jobs are never set up on a fresh launch. I want two things in that startup block. First, a small private helper fetches the notify feed at "/api/$code/notify" through YLRetrofitModule, using the activation code. It fetches on the io scheduler and delivers on the main thread. It calls YLGeoFenceManager.connectGeoFence with the feed entries only when hasGeoFence says the feed actually has fences. Second, a beacon kick-off: create a YLBeaconManager, call update() so it fetches the beacon settings, and schedule YLBeaconJobService immediately only if configured() reports at least one beacon.

I gate the beacon part on YLTangerine.useTangerine. A Tangerine-enabled app presumably does its own beacon work, and a second scanner would duplicate it. I chose configured() over scheduling the job unconditionally. It reuses the cached settings Single from update(), so no extra request goes out, and apps without beacons never get a pending job. Failures should not crash startup. The beacon settings already fall back to an empty YLBeaconJSON on error, so configured() yields false. I still pass an empty error handler. For the notify fetch, I log the error under TAG with the method name.

connectGeoFence is expected to remove earlier fences first and register nothing without location permission, so calling it on every launch should not pile up fences. Tests should check several things. With permission, the served geofence entries become fences with the right centre, radius and enter/exit transitions. A transition shows the notification. A second connect removes the first set, and denied permission registers nothing. The beacon job is scheduled only when beacons are configured.